The test host walks the screen's view tree in two places: to find visible text fields for "type:" steps, and to find visible lists for row taps. Each lookup has its own copy of the same recursive walk, differing only in the view type it looks for. That duplication invites drift, for example a visibility fix made in one copy and not the other. I want a single walk that serves both lookups, and any future one, with behaviour unchanged.

Today `edits` and `lists` are the same function twice. Each stops at any view that is not `View.VISIBLE`. It adds the root if it matches the target class, and otherwise recurses into the children of a `ViewGroup`. It never descends into a view it has already matched. `tapRow` uses `lists` and then reverses the result so that later-added views (the side menu over the downloads) come first. The "type:" step uses `edits` and fills the fields in order. Both callers rely on the depth-first, child-index order of the walk, so a merged version has to keep that order exactly.

I'll replace both with one generic `collect(View root, Class<T> type, List<T> out)` that uses `type.isInstance` and `type.cast`. The match, visibility check, and recursion order carry over unchanged. I'm choosing a class token over a predicate because both callers want a plain type match, and the token also gives a typed list without unchecked casts. The behaviour of not looking inside a matched view is worth stating in the doc comment. It matters little for `EditText`, but it matters for a `ListView`, which is itself a `ViewGroup`. The two call sites just pass `ListView.class` and `EditText.class`. A test should check that invisible subtrees are skipped, that the order stays depth-first, and that a "type:" step still fills the fields in screen order.